The authentication module's TokenRefreshManager does not build. It imports the logger, token model, auth state model and user state repository from top-level packages that do not match where those classes live. It also calls a service accessor by the wrong name. Token refresh must compile again.

TokenRefreshManager imports AppLogger, StoredToken, UserAuthState and UserStateRepository from bare packages named logging, model and repository. The rest of the module uses the au.com.sollatra.authentication namespace, so those references probably do not resolve. Sibling classes such as AuthenticationInitializer and AuthStateManager are switching their imports to the same fully qualified packages at the same time, so I am following that convention rather than adding aliases or moving the classes. Inside the suspendCancellableCoroutine that wraps performAuthorizationRequest, the code asks authServiceManager for authorizationService(). I am switching that to getAuthService(), which I assume is the accessor the manager exposes. I still need to confirm that name.

The callback logic stays as it is. Both branches still resume exactly once. A build of the module is the real check here. A test around refreshToken should confirm two things: a non-null access token is merged with the stored token, and an exception path resumes without hanging.